When the grid surface view is inflated from XML through the two-argument constructor, which is the usual inflation path, its XML attributes are ignored. The view falls back to white, shown lines and a hairline stroke. Layout-specified colors, visibility and stroke width should take effect when the view is declared in XML.

Right now m_init only reads the GridSurfaceView styleable when defStyleAttr is not -1. The two-argument constructor passes -1 just like the one-argument path, so the TypedArray is never obtained and every attribute from the layout is dropped. Layout inflation normally calls the (Context, AttributeSet) constructor, so in practice the attributes almost never apply. The view keeps its defaults: white, shown lines, and a stroke width of 0, which Paint draws as a one-pixel hairline.

The smallest fix is to have the two-argument constructor pass 0, the conventional "no default style" value, and keep -1 as the sentinel for "no attributes at all". I could instead rework the guard to test attrs for null, but that changes how the -1 sentinel is used. Passing 0 keeps the existing guard intact. The comment in m_init also needs updating so that only the one-argument constructor is described as passing -1. A test should inflate the view from XML with a custom color and stroke width and check that the paint picks them up.